The float langlib wrapper class carries dead code in almost every method. Each method declares `__oldFailureValue__` and `__failureValue__` locals that nothing reads, and return expressions are wrapped in redundant parentheses. The methods are hard to read, style checkers and IDEs flag the unused variables, and a comment in `isFinite` even has to explain why the locals exist. I want these methods reduced to just the work they do: call the underlying float function, cast-check where needed, and map exceptions. Every method must keep exactly the same behaviour and error handling as today.

Every public method in float_ except `$round_fractionDigits` follows the same shape. It declares a Throwable named `__oldFailureValue__` set to null and a `__failureValue__` typed to the method's return type (boolean, double, long, Object or BString) with a default value. It then opens a try block that returns the result of the matching langlib call, such as IsNaN.isNaN or Pow.pow. The catch clauses rethrow ErrorValue unchanged and handle StackOverflowError and, probably, other throwables after that. Neither local is read anywhere in the try body or in the catch clauses I'm keeping, and the comment in isFinite says so directly. `$round_fractionDigits` has its own unused `__failureValue__` before it returns 0.

The cause is simple. The locals follow a shared wrapper layout that every method copied whether it needed them or not, and the return expressions picked up an extra layer of parentheses the same way. Nothing depends on them, so they are noise.

I could keep the locals and add a suppression annotation, or rewrite the class around a helper that holds the common try/catch. Suppression hides the warning but keeps the clutter, which misses the point. A shared helper would change the exception paths and stack frames for every call and mean lambdas around primitive returns, which is a much larger change in behaviour than this cleanup warrants. So I'll delete the locals in place and strip the outer parentheses from each return. For toHexString, toFixedString and toExpString I'll also drop the inner parentheses around the call passed to TypeChecker.checkCast, leaving `(BString) TypeChecker.checkCast(..., PredefinedTypes.TYPE_STRING)`. The cast still applies to the checkCast result, so the meaning is unchanged. The isFinite comment about the locals goes with them, because it would describe nothing.

The details I have to get right are in the methods with more than a one-line body. In sum, max, min and avg, the copy of xs into `expandedArray__xs` must stay exactly as it is, sized from xs.size() and filled with getFloat. In fromString and fromHexString, the wrapping of plain Java objects in a HandleValue and the checkCast against `t0.get()` must stay. In the three string methods, checkCast must still run before the Java cast so that an unexpected type becomes a Ballerina error rather than a ClassCastException. The catch clauses themselves are untouched. If any of the later catch bodies read `__failureValue__` or `__oldFailureValue__`, the removal would not compile, so I'll confirm they don't before finishing. In `$round_fractionDigits` the unused local goes and the method still returns 0.

Nothing outside this class should need to change. The public signatures, parameter lists and return types all stay the same, so any generated callers or interop bindings that point at these static methods still resolve. It is probably worth checking whether whatever produces this wrapper layout will regenerate the locals, but that is separate work.

For tests, existing float langlib tests should pass unchanged, and that is the main check. The ones worth pinning down are these. An error raised by FromString on bad input must still arrive as the same Ballerina error through the ErrorValue rethrow. sum, max, min and avg must give the same results for empty arrays and for arrays with NaN. round with the default fractionDigits must round to an integral value. toFixedString and toExpString must still return strings for both nil and integer fractionDigits.